HTTP status checks across the app compare against bare numbers like 402, 401, 404, 410, 200 and 500. A reader has to recall what each number means. The checks should read as named statuses so their intent is obvious, while the behaviour stays exactly the same.

In the record-failure handling of TvGuideActivity, the status from the RetrofitError response is compared to 402, which shows the insufficient-space dialog, and to 401, which shows the re-login error. Every other code falls through to the internal error. The comment above the check explains 402, but 401 has nothing explaining it. I want both comparisons to use the standard constants from java.net.HttpURLConnection: HTTP_PAYMENT_REQUIRED and HTTP_UNAUTHORIZED. That class is already in the JDK, so I don't need a project-level constants holder or a new dependency. The same treatment goes to the sibling checks: the 404 test in Exceptions, the 200 test in CachingInterceptor, the 500 branch in LocationActivity and the 410 test in CachedRetrofitSpiceRequest.

This is meant to change naming only. The constants have the same int values, so the dialog, the error branch and the fallback behave as before. The 2xx range check in LocationActivity stays numeric because no single constant expresses a range. A test could check that a 402 response still opens the dialog and a 401 still shows recordings_reclogin.